Image preloading in the settings screen always fetches question images from the hard-coded CDN host, even when the app's other servers are redirected to another host (for example a local test server) through the "quiz.server" system property. Images should follow the same override, so that testing against a local or alternate server covers everything the app loads.

Today SettingsViewModel's loadImages builds each image path as a fixed https CDN URL plus the file name from the head of the list. It then hands the path to Glide, and on finish or failure moves to the next item. Since the Retrofit base URLs are starting to go through the shared serverUrl helper, this hard-coded string is one of the places that would still reach the real host. I am wrapping the built path with serverUrl rather than adding a second property read here. That way one rule applies everywhere: keep the path, replace scheme and host when the property is set, and return the URL unchanged when it is not. The file names are appended before the wrap, so the question image path survives as is.

The base class's overridden member is now called state instead of events, so the override of SettingsEvents has to be renamed to match. Any bindings or callers that refer to it still need a look. A test should pin that with no property the image path equals the CDN URL, and with the property set the host is swapped while the path stays the same.